MultiCallbackDispatcher still carries branches for selectors 2, 3, 17, 18, 19, 24 and 25. Their logic now lives inline in the classes that own it: the Axiom2 time-zone setup, the Bluetooth login flow, the device-info DAO, the record download screen, the local file player and the video-wall record button. No part of the program builds these selectors any more. Keeping the branches ties this dispatcher to many unrelated modules and keeps dead code alive. The dispatcher should handle only the selectors still in use. A short note should record where each dropped selector's behaviour lives. Unknown selectors should still fail loudly.

Right now `invoke` switches on `selector` and forwards the two captured values and the call-time argument to a static helper on some host class. For 2 and 3 that is `Axiom2ServiceImpl.applyTimeZone` and `updateTimeZone`. Selector 17 calls `BluetoothSearchActivity.onBleLoginResult` and is the one branch that puts the argument between the two captured values. Selector 18 runs `DeviceExtInfoDao_Impl.insertInTransaction` with a connection that arrives at call time. Selectors 19, 24 and 25 reach into the record download activity, `EzLocalFilePlayer` and `OSVPVideoWallRecordEditableButton`. Selector 16 is the only branch with a real body here: it uses a `LoadingDialog` and a `Context` and restarts the app through `AppRouter`. A comment inside `invoke` already says selectors 0, 1, 20, 4–15, 22, 26–28, 21 and 23 belong to library lambdas that nothing in the program builds.

The branches for 2, 3, 17, 18, 19, 24 and 25 are in the same state. Each callback's body now probably sits inline in its host: `configDeviceTimeZone`, `connectAndReadActiveState`/`onActiveStateResultUi`, `insertOrUpdate`, `getVerifyCodeDialog`, `transToMp4` and `onButtonOperationClick`. If so, nothing constructs a `MultiCallbackDispatcher` with those selectors. Before removing anything I need to search every construction site and confirm that none passes these numbers. Anything that still did would start throwing.

I could keep the branches and mark them deprecated. That would keep the dependency on `androidx.sqlite`, the Axiom2 beans, `Ref.BooleanRef`, the Bluetooth search screen and three videoplayer classes. None of those belong in a generic dispatch class. The file already handles dead selectors with a one-line comment naming their owner, so I follow that pattern. Each dropped group gets a comment naming the host method that owns its body, and the matching imports go.

Once the branches are gone, those selectors fall through to `else` and throw `IllegalArgumentException` with "MultiCallbackDispatcher: unknown selector" plus the number. I want that: a call that somehow still arrives fails at once instead of running stale logic. The note in the `invoke` KDoc about branch 17's argument order no longer describes anything, so I cut the KDoc back to the cast contract: casts are non-null and checked only at invocation. Selector 16 and its restart flow stay as they are.

Other code needs a look too. The static helpers that only these branches called, such as `applyTimeZone`, `updateTimeZone`, `onBleLoginResult`, `insertInTransaction`, `onDownloadPathResult`, `onLocalFileResult` and `onRecordToggled`, may now be unused. I should check each and remove it from its host if nothing else calls it. Sibling adapters get the same cleanup. `CallbackAdapter` drops its HcApiService mapping branches and the `BiFunction` interface, and other files lose imports that are now unused. Those should land together so the build stays consistent.

A test should show that selector 16 still dismisses the dialog and restarts the app through `AppRouter`. It should also show that building the dispatcher with 2, 3, 17, 18, 19, 24 or 25 and calling `invoke` throws `IllegalArgumentException`, with the selector number in the message. A compile check that this package no longer imports the sqlite, Bluetooth or videoplayer classes would catch any of these branches coming back.